The side-track snap handler (the one that runs when a flying tile lands on the secondary chain) is still written against the old animation-completion interface and the old level API. The rest of the level code has moved to the new task interface and renamed helpers, so this class no longer fits. A same-colour gap behind the snapped tile should be handled the way the main-track handler now does it: queued, and on the side track fired automatically rather than spawned straight away. The handler should again compile and behave like the main-track handler.

Right now FlyToSideCallback implements anim.event.CompleteCallback and does its work in onComplete. It pulls the flying tile out of anchorRow and switches its animation through setActions with action 4 and idleCode. It then places the tile with moveAlongPath and inspects the leftDropped entry's mode fields to find neighbours in ballsSecondary. Wherever two neighbouring tiles share originalType and their path indices are more than bubbleSize apart, it calls ArcadeLevel.spawnBomb on the later tile. The last part sets game.finishedFlag and runs checkInvalidDeposit, then checkNetResolve on the entry's index. It pops the entry and finishes with game.checkValidConnection.

The need comes from the surrounding refactor. FlyToMainCallback and AttachBallCallback already implement core.task.Task with run(), and FlyToMainCallback now calls playSequence rather than setActions. In place of spawnBomb, the main handler sets ArcadeLevel.autoFire to false and passes the tile to ArcadeLevel.addPendingBall. The side handler has to match, or it stops compiling against the new interface and Animation API. It would also keep using an immediate spawn path that the main handler no longer uses.

I am keeping the body of the handler and changing only its interface and the calls it makes. Renaming onComplete to run and switching the import is enough for whatever schedules these tasks to pick it up. I'll still check that the code creating FlyToSideCallback registers it where a Task is expected. For the gap case I follow the main handler: set autoFire and then queue the tile with addPendingBall. The only difference is the value: on the side track autoFire is true, so the queued ball presumably fires on its own, while the main track sets it to false. I set the flag right before each addPendingBall rather than once at the top. That is how the main handler does it, and the flag then always matches the most recent queued ball even if another path changes it in between.

The epilogue changes the same way. finishedFlag becomes game.busy, and I keep the order in which it is set. checkNetResolve(index, true) becomes collectChain(index, true, false). I'm reading the third argument as a new option that this path doesn't want, which I should confirm in collectChain. checkValidConnection is replaced by the static ArcadeLevel.refreshChains(true). The comment about checkInvalidDeposit running first and the entry staying present for the chain check is still true. I'll just change its name to collectChain.

Edge cases stay as they are. The whole block is skipped when cheatMode and rightFinished are both set. offset stays 0 when activeTile is missing or is the first entry in anchorRow. Every neighbour lookup keeps its null checks before comparing originalType. The [3] == 2 branch can queue two balls in one pass, second and third, and each gets autoFire set to true before it is queued. The leftDropped size checks around collectChain and removeElementAt also stay, since checkInvalidDeposit or collectChain might empty the vector.

A test should snap a tile onto the secondary chain in each mode and check the gap case. With two same-colour tiles more than bubbleSize apart, the later one should be queued through addPendingBall with autoFire true, and no bomb should spawn straight away. The two-gap mode should queue both tiles. After run(), busy should be set, the leftDropped head removed, and rightActive or bonusActive cleared depending on whether direction is -3.